The view-binding classes call helper methods with unclear single-letter names: e, d and b on Utils, and b on the click listener. This makes them hard to read and probably inconsistent with the binding library's real API, so the build may fail. Every binding class should use the library's descriptive helpers.

Here, UpdateFacilityLocationActivity_ViewBinding binds btnUpdateLocation, tvLongitude, tvLatitude and rippleBackground through Utils.e(source, id, description, class). The name says nothing about what it does. It most likely does not resolve against the library's Utils, which names that helper findRequiredViewAsType. I could add local shims called e, d and b, but that keeps the mystery names and adds a layer to maintain. Renaming the calls to the library's names is clearer and needs no new code. The arguments stay the same: source, id, description string and view class.

This file needs only the e-to-findRequiredViewAsType change. Some other binding classes need more. Utils.d on plain View fields becomes findRequiredView, and Utils.b on an already-found view becomes castView. The DebouncingOnClickListener override b must become doClick, or the anonymous listener will not implement the abstract method. All binding classes should change together. A test should build the app, inflate each bound layout, and check that the fields are non-null, the click handlers still fire, and a missing id probably fails with its description string.